When paying with Alipay for an order whose id type is not one of the handled kinds, no request is sent. The "请稍候..." progress dialog then stays on screen forever and the caller never learns the payment failed. Unsupported types should close the dialog and report a failure.

The pay method shows a progress dialog when the activity is a BusinessBaseActivity. It then switches on idKey to call the matching PayApi method: ORDER_ID, PRESALE_ORDER_ID, PACKAGE_ID and the others listed. Normally the response handler dismisses the dialog. If idKey matches no case, nothing is sent, so no handler runs and the dialog hangs while the pay callback stays silent. A null idKey still throws NullPointerException at the switch, and I'm leaving that alone.

My fix is a default branch. It calls dismissProgressDialog under the same instanceof guard used when the dialog is shown, then calls failPay("", "不支持的支付类型") so the failure reaches the existing callback path. I prefer this to throwing, because throwing would leave the dialog up. I'll update the comment above the switch to match. A test should check that an unlisted key dismisses the dialog and calls failPay exactly once, and sends no PayApi request.